The data-binding constructors in OrbitOverviewResponse, and in several sibling binding classes, give their DataBindingComponent parameter a misleading name, "divider", which reads as a UI element. Other classes use "binding", "dependencies" or "containsImage" for the same thing. Readers misread what is passed along. The parameter should carry one clear, consistent name in every binding class, with no change in behaviour.

In OrbitOverviewResponse the public constructor takes a DataBindingComponent named "divider". It forwards that value to mapBindings with 8 slots and to the private constructor. The private constructor hands it on to super together with the cast views from the bindings array. The name has nothing to do with what the value is. The same parameter appears as "binding", "dependencies", "containsImage" and "contains" in ItemTransactionBinding, ChipInputBindingImpl, buildAuthorizationHeaderV2 and buildEventPackage, and as "divider" in GooglePlayServicesClienta. I'll rename it to bindingComponent everywhere, because that name says what the value is.

This is a rename of a parameter only. Constructor signatures keep their types and order, so callers are unaffected. I'll leave the other parameters (view, root, os, expectType, contains2) and all slot indices and casts untouched, because reordering a cast could hand over the wrong view or throw ClassCastException. I only have to make sure every use inside each constructor body is renamed, or the build fails. A test could still inflate each binding and check that the root view and a couple of child fields are the expected instances.